After a report or portfolio PDF finishes downloading, the app should tell the user where the file was saved and offer to open or share it. Today the download callbacks each try to reach a differently named dialog on the client activity. Every download path should show one consistent, working result dialog, whether the file went to MediaStore or to a plain File.

Several download-complete callbacks call a success dialog on ClientActivity, but each uses its own name: showReportDialog in ResponseCallback, showDownloadedFileDialog in BalanceSummaryActivity, and showDownloadAlert in PdfDownloadListener. All three pass the same things: a host activity, title, message, the "pdf" extension, a File and a Uri. The Uri is empty on the legacy path and a content Uri on the MediaStore path. I will add one public method on ClientActivity with that signature and point every caller at it. That is better than keeping three near-duplicate helpers that could drift apart. The other request classes are also moving from fragment.session to userSession and getContext(), so they need a follow-up compile pass.

In the dialog I pass null listeners for Open and Share, call show(), and only then attach ActionClickListener and PdfShareClickListener through getButton. getButton returns null before show(), and setting the listeners this way leaves dismissal to those listeners instead of closing the dialog on every tap. Cancel keeps its default behaviour. A test should check that Open passes the extension, Uri and File through, that Share gets the same Uri and File, and that an empty Uri falls back to the File.